When the invoice info screen is reopened with saved data, the "detail" checkbox restores only partly. The icon and invoiceContent come back, but isDetail keeps whatever value it had before. An unchecked box also comes back as "02" instead of no content. A missing saved content value can crash the screen. Restored state should match the saved selection exactly.

Right now the restore branch calls invoiceInfoBean.getInvoiceContent().equals("01"). If the saved bean has no content, that call throws. When the value is "01" the code sets invoiceContent to "01" and shows the checked icon. Otherwise it sets "02" and shows the unchecked icon. In both cases isDetail is left alone, so it can disagree with the icon and with invoiceContent. That probably breaks whatever reads isDetail later when the box is toggled or the form is submitted.

I'll reverse the comparison to "01".equals(...) so a null content falls into the unchecked branch instead of throwing. Each branch will set isDetail too: false when checked, true when unchecked. That matches how the toggle handler appears to pair them, though I still need to check that handler and confirm it stores null, not "02", for unchecked. A test should restore beans with "01", another value, and null, then check invoiceContent, isDetail and the icon.